The score upload routine carries leftover statements that do nothing: a discarded thread lookup and a request message string that is built but never sent or read. They clutter the code, trigger unused-code warnings, and mislead readers about how the upload request is formed. The upload should work exactly as it does now, without them.

In ScoreUploader.run, right after uploadStatus is set to 1, Thread.currentThread() is called and its result thrown away. It has no side effect, so it can go. Further down, a local message string is set to a "type=1&name=...&fen=..." query when requestType is 2, but nothing later in run() reads it. Whatever the connection actually sends must come from elsewhere. Wiring message into the request instead of deleting it would change what goes to the server, and that is a behaviour change, not a cleanup, so I leave the request path alone. Removing a local that is never read changes nothing: the compiler would reject the change if anything still used it.

The same sweep applies to BowlingGame's unused locals (potValues, the idle branch, offsets, baseX and baseY folded into the drawImage calls as zero), so warnings drop across the project. A test only needs to confirm that an upload with requestType 2 still reaches the same endpoint and sets uploadStatus as before.